Toast messages across the app are shown through calls to `com.hjq.toast.m.A(...)`, a name that says nothing about what it does. Other places reach the same method through `ToastUtils.A(...)`. This covers form validation and upload-failure prompts in the create-circle screen, and error toasts in many other screens and callbacks. Every toast call should go through the toast library's readable public API, so the code is easier to read and keeps compiling against the library's documented entry point.

In `CreateSocialActivity`, `submitForm` runs a chain of checks: empty name, empty description, no header image path, no background image path, and an unchecked `cb_agreement`. Each failed check shows a Chinese prompt via `com.hjq.toast.m.A` and returns. The upload-failure branch does the same before resetting `retryCount` and dismissing the dialog. The unclear `m.A` name hides intent and probably ties us to an internal entry point of the toast library rather than its public one. I'm replacing each call with `com.hjq.toast.ToastUtils.show`, keeping the fully qualified form so no imports change here. The messages and the control flow (returns, `retryCount = 0`, `dimissMdDialog(true)`) stay exactly as they are.

This is a mechanical rename and must be applied to every call site. That includes files that already import `ToastUtils` and call `ToastUtils.A`, such as `TradeViewPagerFragment`, `PermissionActivity` and `AudioContentActivity`. Otherwise the old name stays in use. I still need to check that `show(CharSequence)` accepts the same argument types used here, including the null-to-"null" concatenation case in the subscribe callback. A quick check is that each validation branch still shows its prompt and stops submission.